The main activity is full of bare integers where Android and Volley have named constants. There is 128 for the window flag, 0 for the request method, 0 for a transparent background, 0 for a granted permission, and 1208483840 for the flags on the Play Store intent. No reader can tell what these mean without looking them up, and the large intent flag value cannot be read at all. Each of these spots should use the framework's named value so the intent is clear. Nothing the user sees may change: the screen stays on, data loads the same way, and the rate link opens as before.

Today `onCreate` calls `getWindow().addFlags(128)`. It queues two Volley `StringRequest`s built with a first argument of 0, one for `SplashActivity.tiktokVideosUrl` and one for `SplashActivity.videoStatusUrl`. In the offline branch it gives the internet dialog a `new ColorDrawable(0)` background. The rate-app click handler builds a market intent and calls `intent.addFlags(1208483840)`. The storage permission check compares both `checkSelfPermission` results against 0. Every one of these works. The trouble is only that the numbers hide what they mean. A maintainer reading 1208483840 cannot tell which launch behaviours it asks for.

I want each literal replaced by the constant that carries exactly the same value, so the compiled behaviour stays the same. 128 is `WindowManager.LayoutParams.FLAG_KEEP_SCREEN_ON`. The 0 passed to `StringRequest` is `Request.Method.GET`. The 0 colour is `Color.TRANSPARENT`, which is fully transparent black. The 0 returned by `checkSelfPermission` is `PackageManager.PERMISSION_GRANTED`. The big intent value is 0x48080000, and it splits into `Intent.FLAG_ACTIVITY_NO_HISTORY` (0x40000000), `Intent.FLAG_ACTIVITY_MULTIPLE_TASK` (0x08000000) and `Intent.FLAG_ACTIVITY_NEW_DOCUMENT` (0x00080000). OR-ing those three gives the same integer. This is the one spot where I have to be careful. If I guessed a familiar-looking combination instead of decomposing the bits, the Play Store launch could behave differently.

I could wrap these in private constants of my own or in a helper. That would only add another name to look up. The framework constants already say what I need, and they are what readers expect to see. For the same reason I leave the permission strings as they are. Changing them to `Manifest.permission` constants is reasonable, but it is not needed to make the numbers readable.

There are some edge cases. `FLAG_ACTIVITY_NEW_DOCUMENT` only exists from API 21. It is a compile-time constant, though, so it is inlined and produces the same bits older devices already receive today. The SDK check before the permission calls stays as it is. `PackageManager` is already imported. I need new imports for `Color`, `WindowManager` and `com.android.volley.Request`. It is worth checking that no other `Request` type in the project clashes with the Volley one in this file.

The same cleanup is happening in nearby classes. The video fragment is switching to `View.GONE`/`View.VISIBLE`, `Toast.LENGTH_SHORT` and a `MediaPlayer` scaling constant. The video activity's `LinearLayoutManager` is moving to `RecyclerView.VERTICAL`. The download status listener is getting toast length constants. I keep this file limited to the literals I can match to a constant with certainty. The remaining numbers elsewhere in it, if any, probably need their own look before I touch them.

A test should pin down that nothing changed. For the rate intent, I would capture the started intent and assert that its flags equal the previous integer 1208483840, and that the market URI is still built from the package name. For the window, I would assert that the keep-screen-on flag is set after `onCreate`. For the requests, I would check that both are queued with method GET. For the offline dialog, its background drawable should have colour 0. A permission test should confirm that `pendingVideoPlay` is still set when both permissions are granted and the permission has not been permanently denied.